Screens reach for status-bar tinting and the small helpers through two differently named AppUtils classes: some import util.AppUtils and some app.util.AppUtils. All of these screens should use one shared helper, so that a change to status-bar colouring or null checks applies everywhere.

Right now CourseLandingActivity imports util.AppUtils and calls setStatusBarColor(this, R.color.titlebar_color) in onCreate before setContentView. CourseListActivity, FansInteractionFragment, NoteCollectionListFragment, StarFansFragment and FreeCourseFragment use the same util package. MineComputerActivity, DiagnosisLoadingFragment and ChangePasswordFragment import app.util.AppUtils. Beyond the status bar, these callers also use requireNotNull and toggleKeyboard. Two packages mean the behaviour can drift, so I'm moving every caller to one class, app.util.AppUtils2, that sits next to FragmentHelper and the other app.util helpers.

In this activity only the import and the one call change. The colour resource and the call order stay as they are. AppUtils2 must provide setStatusBarColor, requireNotNull and toggleKeyboard with the same signatures. I still need to check whether the old classes have any callers left before deleting them. A test should confirm that the status bar is still tinted with titlebar_color on these screens and that a null presenter is still rejected.